The ODF importer's helper names are vague. "Common attributes", "paragraph or list" and "shape" do not say what a helper consumes, so the caption importer and other callers are hard to follow. The helpers should be named after what they handle, without changing import results.

In the caption reader, every attribute first goes through importer.readCommonAttrs with the "caption" element name. Only names it rejects reach the switch over CAPTION_ATTRS. For children, OdfDocumentImporter.importParagraphOrList puts paragraphs and lists into the shape, and readDescTitle handles description and title into offsets. The rect and generic shape readers use the same pattern. "Common" hides the fact that the attribute helper reads shape attributes. The child helper imports shape text, and that is what callers care about.

I am renaming the helpers in the importer and updating every caller together, rather than adding aliases that keep both names alive. In the caption reader this means calling readShapeAttribute and importShapeText. The argument lists, the "caption" name and the control flow around them stay as they are. Other call sites still need a look so that nothing refers to the old names. A caption import test should confirm unchanged behaviour: shape attributes are consumed before the switch, text children land in the shape, and title and description land in offsets.